The file picker fragment refers to its picker modes only by bare numbers from 100 to 104. Each place that decides which items can be checked, whether "Select all" shows, or which files are listed has to be read next to a comment to know what the number means. The screens that open the picker pass the same bare numbers. The new-folder and history dialogs also test their answer against an activity result code, not a dialog button code. I want the modes to have clear names that the picker and its callers share, and the dialog checks to say plainly what they test. Behaviour must stay exactly the same.

Right now the fragment reads "arg_picker_mode" from its arguments and switches on the literals 100 to 104, accepting those and falling to the default branch for anything else. The same literals come back in the grid item constructor. There, 100 and 102 make only folders checkable, 101 and 103 make only files checkable, 104 makes everything checkable, and any other value makes nothing checkable. They also decide whether onPrepareActionMode hides "Select all" (100 and 101), and they drive the file filter. That filter shows files in modes 102 and 100 only when enforceShowFile is set, and in the other modes it applies the extension filter. From how these are used, the meanings are single folder, single file, multiple folders, multiple files, and multiple of anything.

The problem is readability and how easily this breaks. The numbers carry their meaning only through comments. Callers such as the criteria preview and load-task screens put the same literals into the Bundle. If one side uses a wrong number, nothing flags it. I want names defined once and used by both the picker and its callers. FilePickerActivity is the natural owner: it hosts the fragment, and callers already build arguments for it. So I'll give it public static final int constants MODE_SELECT_SINGLE_DIR, MODE_SELECT_SINGLE_FILE, MODE_SELECT_MULTI_DIR, MODE_SELECT_MULTI_FILE and MODE_SELECT_MULTI_ALL, keeping the values 100 to 104 in that order. They have to be compile-time constants, or the switch case labels won't compile. I still need to check that the activity doesn't already declare something similar.

I'm not using an enum, even though the switch invites it. The mode travels as an int in a Bundle, and other screens already pass ints. An enum would mean changing how every caller serialises the mode and how the fragment reads it, for no behavioural gain. Constants local to the fragment would also fail to help the callers, which is half the point. The same naming effort applies elsewhere: wizard types, task types and the database column indices read from the task cursor get named constants in their own owners. The picker callers switch to the new mode names.

The dialog callbacks from SingleInputDialog and FilePickerHistoryDialog compare the code from onDialogResponse to Activity.RESULT_OK. That code is a dialog button outcome, not an activity result, so DialogInterface.BUTTON_POSITIVE is the honest comparison. Both constants are -1 in the framework, so this should change nothing at runtime. I still want to look at what BaseDialog actually passes as code before relying on that. After the switch I should also check whether the Activity import is still used in this fragment.

Edge cases: an unknown mode must still land in the default branch of the switch. In the grid item it must still leave items uncheckable. The extension filter must still be skipped in the two folder modes, and the blocked-path and hidden-file rules stay as they are. The comments that quote raw numbers, such as "Modes 100 and 102 check folders", can stay accurate, but they would read better phrased in terms of the names.

A test should pin the mapping from mode to behaviour, not the numbers. Each of the five modes should give the same checkability for a folder and for a file as before, and an out-of-range mode should make nothing checkable. "Select all" should be hidden only in the two single modes. Files should be hidden in folder modes unless enforced, and filtered by extension otherwise. Both dialogs should act on a positive answer and ignore a negative one. The caller screens should still open the picker in the same modes they used before.